The 3D pixel picture screen talks to its image loading, background saving and event bus through short, unclear names like i_2.w(this).u(...).k(...), hd.c_2.n(...).x(...).q(...) and xe.c_2.c().m(this). Nobody can tell from reading it what a call does, and it does not line up with the public Glide, RxJava and EventBus APIs that the rest of the app is moving to. This screen should use those libraries' public calls and types, with the same loading, caching, saving and event handling it has today, so it builds against the standard libraries and can be maintained.

Today this activity routes everything through opaque entry points. Thumbnails and previews are built with i_2.w(this) followed by single-letter methods. h(j2.b_2.NONE) or h(j2.b_2.SOURCE) picks a cache policy, x(...) applies PixelColoringRenderer, A() drops the animation, I(...) sets the placeholder, and k(...) or l(...) picks the target. Saving a snapshot chains hd.c_2.n(new PixelImageSaveTask(...)) with x(sd.a_2.c()), q(jd.a_2.a()) and a(observer). Registration uses xe.c_2.c().m(this) and p(this), and the three event handlers carry @xe.j_2(threadMode = ThreadMode.MAIN). Each of these matches a familiar call in Glide, RxJava or EventBus, but the names hide which one. The other screens, the share fragment and the gallery adapter, are getting the same treatment, so this file has to match them.

I map each call to its public equivalent and keep the behaviour. For loading, Glide.with(this).load(...) replaces the w/u/v/t/s family, and RequestBuilder<Drawable> becomes the request type. diskCacheStrategy(DiskCacheStrategy.NONE) keeps NONE. SOURCE, which means caching the raw source data, becomes DiskCacheStrategy.DATA. transform(...), dontAnimate(), placeholder(...) and into(...) cover the rest. The SVG warm-up load that currently goes into an empty d3.g_2 target becomes a SimpleTarget<Drawable> whose onResourceReady does nothing. SimpleTarget is not the newest Glide target class, but the other migrated files use it, and a consistent choice across the project matters more here. For saving, Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) keeps the work off the main thread and the callback on it. For events, EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN) stay in the same places in onCreate and onDestroy.

One spot needs more than renaming. In the downloaded-GIF branch, the present code sets up rb but then calls E(...) on an unclear app.holder reference and assigns the result to request. I attach the listener to rb itself with rb.listener(new RequestListener<Drawable>()), so the saturation-0 colour matrix reaches the request that actually loads the GIF file. The listener signatures also change. onLoadFailed now takes a GlideException and an Object model instead of a File. onResourceReady takes a DataSource instead of a from-memory-cache flag. Both still return false, so Glide still does its normal target handling.

Edge cases stay as they are. With paint type 6 and no drawable mapping, nothing loads. A null fixed raw URL leaves request null, so no placeholder is set and no load starts. The riddle path still starts the GIF download only when the file is missing. Whether a URL starts with "http" still decides between a string load and a Uri load.

Several things still need a look before this builds. PixelColoringRenderer has to be a Glide 4 bitmap transformation for transform(...) to accept it. SimpleObserver has to implement the RxJava 2 Observer. The ThreadMode import has to point at org.greenrobot.eventbus. Drawable needs to be imported wherever RequestBuilder<Drawable> appears. The removed d2.i_2 and d3.j_2 imports should leave nothing else in the file that depends on them. The matching dependencies probably need to be in the build files too.

A test should pin down a few things. The riddle image loads with no disk cache and no animation. A downloaded GIF shows desaturated. The coloured-list file loads without disk caching. The save task runs on a background thread and its callback runs on the main thread, clearing the saving flag. The download, edit-colour and exit events reach the activity while it is alive and stop after onDestroy unregisters it.